The player tests keep identical private copies of a helper that builds a silent mono 16-bit PCM WAV file, in PlayerScreenTest and in PlayerPaneControllerTest. Any fix or tweak to the fixture has to be made twice. Tests should share a single definition so the audio fixture stays consistent.

Right now PlayerScreenTest and PlayerPaneControllerTest each carry a private wav(seconds) function. It writes a 44-byte RIFF/WAVE header with an 8000 Hz, mono, 16-bit PCM format chunk, followed by a zeroed data section of rate × 2 × seconds bytes. The two copies are byte-for-byte the same. That is pure duplication, and the copies can drift apart if one side gets edited.

I will move the function into the file that defines the abstract StreamScreenTest, as a top-level internal function rather than a member. PlayerPaneControllerTest does not extend StreamScreenTest, so a protected method on the base class would not reach it. A top-level function in the tv.solvirio.player package works for both. PlayerPaneControllerTest then needs an explicit import of tv.solvirio.player.wav. PlayerScreenTest probably already shares that package and can call it without a new import. Both test files drop their now-unused ByteBuffer and ByteOrder imports, and the shared file gains them. Behaviour should not change, so the existing player tests passing unchanged is the check that matters.